The statistics code is hard to read and easy to break because it leans on bare numbers. The colour count is written as 2, the RMS-velocity and RDF statistics are picked out by comparing against 2 and 10, and similar literals for units, modes and array sizes appear across the GUI. Anyone changing a statistic index or the number of colour groups has to hunt for every matching literal. I want these spots to use meaningful names and to drop redundant casts and throwaway temporaries. Behaviour, histogram output and formatted text must stay exactly the same.

Right now `Statistic` sizes its bin array as `new double[2][numBins]`, and `GetDistrib` builds `normBin` the same way and loops `color < 2`. `GetAvg` picks the weighted RMS when `whichStat == 2` and goes to the predictor when it is 10. `GetWid` has the same check for 10. The javadoc repeats "2" and "10", so a reader has to know the statistic numbering by heart. The surrounding GUI code has the same habit: `Units.toDisp(8, …)`, `Units.toSim(4, 60)`, `statMode == 0`, arrays of length 3 and 14.

The fix is to refer to the shared constants instead. That means `Const.NUMCOLORS` for the colour dimension, and `Const.RMSVEL` and `Const.RDF` for the two special statistics. The javadoc should say the names, not the numbers. This only works if those constants hold 2, 2 and 10 respectively, so I need to confirm that first. If any of them differs, this turns from a readability cleanup into a behaviour change. I'm deliberately not turning the per-colour resets `bin[0][i] = 0.0; bin[1][i] = 0.0;`, or the `bin[0][max] + bin[1][max]` sums, into loops over colours. That would be a wider restructuring. While the colour count is 2 it means the same thing, but it also means the code still assumes exactly two colours in those places. Raising `NUMCOLORS` later would need those lines revisited.

The casts I'm dropping are all redundant, and I've checked each one. `(max - min) / numBins` divides a double by an int, so it is already floating-point. `(i + 1) * gap` multiplies by the double `gap`. `maxBinHeight / (bin[0][max] + bin[1][max])` divides by a double sum. The results are identical: edges for min 0, max 10 and 5 bins remain 2, 4, 6, 8, 10. An all-empty histogram still divides by zero, and the NaN still casts to 0 in each normalised cell. In the CSV-style line builder, the `binStr` temporary adds nothing, so the formatted value is appended directly. The empty-total guard that produces 0.0 stays as it is.

The same treatment applies elsewhere in the change set. `StatInfo.avgByColor` gets sized by `NUMCOLORS`, and its clone loses an unneeded cast on `bins.clone()`. `GUIGlobal` gets `Units.BOLTZ`/`Units.AMU` and named defaults for `statMode`, `statUnit`, `divider`, `statName`, `statType`, `statColor` and `pistonMode`. `Main` uses `NUMBER_OF_COLOR_GROUPS` and `Units.LENGTH`. The history-plot panel uses the `GUIGlobal` mode names and `Units.PRESSURE`. Each of these needs the same check that the name maps to the literal it replaces. The remaining files still need a look for further literals.

Tests should pin down that nothing observable moves. `GetAvg(Const.RMSVEL)` must equal `sqrt(ttwVal2 / wtTot)`. `GetAvg` and `GetWid` with `Const.RDF` must still read from `Predictor`. The bin edges must be unchanged for a known min, max and bin count. `GetDistrib` must give the same normalised heights, including all zeros for empty bins. The formatted bin line must be byte-for-byte the same as before.